When the ad list loads, any ad whose JSON is missing a field stops being filled at that field, but it still shows in the list. The trouble is the per-field lists kept for click handling: the ones not reached for that ad get no entry, so they fall out of step with each other. Every ad after the broken one then opens with details belonging to a different ad, such as the wrong phone number, address or id. One incomplete ad should leave its missing details blank, and every other ad should still open with its own data.

In the response handler each array element goes into a new GarmentAd inside one try block. The same block appends values to about twenty parallel "ForClick" lists: title, url, category, contact number, area, times, holidays, address, brands, description, location, uploader, end date, flag, id and the rest. When getString throws for a missing key, the catch only prints the stack trace. The lists filled before the failure have grown by one and the rest have not. The ad is still added to ListOfdataAdapter, so from then on a single position no longer points at the same ad in every list.

I want every list to have exactly one entry per ad. Before the try, I record rowEnd as the current size of ImageTitleNameArrayListForClick plus one. That assumes all the lists are equal in length at that moment, which holds once every earlier row has been padded. In the catch I call a small helper, padFullLists, which hands all the ForClick lists to RowLists.padTo with that size. padTo probably appends empty strings to any list shorter than the target. Lists that were already filled for this ad keep their real values. If the title itself is the missing key, its list gets a blank too. I'd rather pad after a failure than use optString on every field, because that would change how the GarmentAd is filled, and the existing comment says parsing stops at the first missing key. I'll reword that comment to mention the blanks. RowLists.padTo still needs a check that it pads and never trims.

A test should feed an array with a complete ad, then one missing a mid-sequence key, then another complete ad. It should assert that all ForClick lists end up the same length, that the missing fields of the middle ad are empty strings, and that the third ad's values sit at index two in every list.